The template binder downcasts the results of getMergeableBindings and of TemplateInstantiationCollectionPersisterImpl.instance() to their implementation classes. These casts are noise, draw compiler warnings, and could fail at runtime if the returned types drift. The binder should get the concrete types without casting.

Right now the merge path takes the result of getMergeableBindings(mergingModelElement, modelId) and casts it to TemplateInstantiationCollectionImpl. The check that counts templates attached to an extensible element casts TemplateInstantiationCollectionPersisterImpl.instance() to the same persister impl class. Both casts exist only because the declared return types are probably the broader interfaces, while this binder needs implementation-level methods such as getNumberOfTemplatesAttachedTo.

I'd rather narrow the declared return types at the source than keep casting at each call site. The persister's instance() can declare its own impl type, and getMergeableBindings can declare TemplateInstantiationCollectionImpl. Then the compiler checks the types, and both casts here go away. The signature changes live in other files, and every other caller of those methods needs a look for now-redundant casts or overrides that no longer match. Behaviour should not change. A test should still pin down that merging bindings and the attached-template check give the same results as before.